Three problems on the save-photo screen. Tapping the explorer button crashes the app when no file manager is installed, and the folder it asks for is a bare path with no scheme rather than a file URI. Opening the sticker download when every listed sticker is already on the phone leaves the progress dialog spinning forever. The screen's sticker receivers also pick up "DOWNLOAD_INTENT" and "ADD_STICKER" broadcasts sent by any app. The button should show the toast "There is no file manager installed." instead of crashing. The dialog should close, and only this app's broadcasts should reach the receivers.

Today the explorer handler builds its URI with Uri.parse on the external storage path plus "/Beautiful Camera/". That yields a scheme-less string, not a file URI, so a file manager has little to go on. It then calls startActivity unguarded, so a phone with nothing that handles ACTION_GET_CONTENT with "resource/folder" throws ActivityNotFoundException and the app dies. I will build the URI with Uri.fromFile on a File for that folder. I will also catch ActivityNotFoundException and show the toast "There is no file manager installed.", leaving the user on the editor. Resolving the intent up front would also work, but catching the exception covers the same case with less code.

In the sticker download, each task goes to the executor only when its file still needs fetching. Dismissing the progress dialog is apparently left to the workers when they finish. If every file already exists, no task runs and nothing ever dismisses the dialog. After the loop I check executor.taskCount and dismiss the dialog myself when it is zero. I also call executor.shutdown(). Queued work still finishes, and the pool no longer keeps living after the batch has been handed over.

The receivers are registered on the context in onResume and unregistered in onPause. That way any app's broadcast with those actions reaches them. I will move both registration and unregistration to LocalBroadcastManager. The catch is that local receivers hear only local sends. The sticker adapter that sends "ADD_STICKER" has to switch to LocalBroadcastManager as well. Whatever sends "DOWNLOAD_INTENT" still needs a look, so it goes through the same manager. Otherwise the download would silently stop triggering.

The editor test should pin down several things. The started intent's data should equal Uri.fromFile of the folder. With activity checking turned on, so no handler exists, tapping the explorer button should show the toast text. Afterwards the editor should still be the screen. If possible, a case where all stickers are present should show the progress dialog dismissed.